A server can send a reservation without its device capabilities, and the app then crashes in several places. This happens when the reservation details open, when a trip is ended, and when the vehicle is locked at the end. Such a reservation should still work. It should show its details, take the non-Keymanager path when ending a trip ("close all doors", then the questions), and lock with the default action. Users should not lose a trip to a crash.

In DriveFragment, onEndTripYesClicked and onQuestionsAnswered both call reservation.getDeviceCapabilities() and use the result directly. They read getDeviceType() to decide whether this is a Keymanager, and getSupportedVscActions() to decide between OnlyClose and Default. When the capabilities are null, each of these throws a NullPointerException. The same unguarded pattern is in StartEndReservationActivity, where the titles are chosen and where postVirtualCardSwipe picks its action, and in ReservationDetailActivity, where the start button text is set. I'm fixing all of them together, because patching only the drive screen would just move the crash to the next screen.

The fallback should match what the code already does when a capability is missing. A null means "not a Keymanager", so the user is asked to close the doors and gets the generic lock message. It also means "OnlyClose not known to be supported", so the swipe uses VscAction.Default. I'm adding a null check next to each existing test instead of substituting an empty capabilities object. The existing else-branches and the Default fallback already describe the wanted behaviour, and I don't want to invent a device type. Any other callers of getDeviceCapabilities probably need the same check and are worth a look. For the test, I'll clear the field on a running reservation, then open the details, end the trip through the doors dialog and the questions, see "Locking the vehicle…", and assert that the swipe's action is "Default".